The list content lambda types its header and footer slots with the project-local one-argument callback interface q7.l_2, with its h method, instead of Kotlin's standard Function1. Code that passes ordinary Kotlin lambdas or Function1 values has to adapt them. Header and footer should accept standard Function1 callbacks, matching the other compose classes being moved off the local interface.

ListContentLambda stores `header` and `footer` as `l_2` and takes them in its constructor as `l_2`. The related classes are moving to `kotlin.jvm.functions.Function1`. ContentLambda gets the same field and constructor change. ContentTransformSelector now implements `Function1<Object, Object>` and calls `invoke` where it used to call `h`. The tests cast lambdas to `Function1` and call `invoke`. Once they do, anything that builds a ListContentLambda from those values no longer fits the `l_2` parameters. The fix is to swap the import and retype the two fields and two constructor parameters. I keep raw `Function1` to match the neighbouring classes. Adding a wrapper that adapts `l_2` would only keep the duplicate interface alive.

This class also implements `p_2` and stores `content` as `p_2`. Both stay as they are for now. Any code in this class that calls `header.h(...)` or `footer.h(...)` needs a look, because it must call `invoke` instead. The same goes for every place that constructs ListContentLambda, probably ContentLambda among them, which now passes `Function1` values. A test should build ListContentLambda with plain `Function1` header and footer lambdas. It should then check that those callbacks are the ones stored and the ones invoked.